ThumbnailViewHolder and the other list holders and adapters extend classes named E0_2 and a0_2, which are unclear. They should extend RecyclerView's own ViewHolder and Adapter types. That way the code reads normally and matches the public RecyclerView API that the rest of the app expects.

ThumbnailViewHolder extends E0_2, imported from androidx.recyclerview.widget. Its constructor looks up iconView, badgeView and cardView once, so a wrong view type under one of the ids fails at creation rather than at bind. The superclass name says nothing about its role. It is probably RecyclerView.ViewHolder under another name, since the adapters that produce these holders extend a0_2 and override onCreateViewHolder and onBindViewHolder with E0_2 in the signatures. Only the import and the extends clause need to change here. The field lookups stay the same, and super(itemView) should take the same View argument.

I can't convert this one holder alone. Every adapter that returns or receives holders must switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in its override signatures. Otherwise the @Override annotations no longer match. That covers FileListAdapter, SortAdapter and OnboardingAdapter, along with their holders. I still need to check whichever adapter builds ThumbnailViewHolder. A compile, followed by inflating a thumbnail row and binding it, should confirm that the three views are found and the casts still hold.